In the favourites screen with its places tab, the places map currently loads, and can show its "no locations" warning, before anyone opens that tab. The map should stay idle until its tab is selected, and only then load and warn when there are no places. A warning about a hidden tab confuses users.

Today the test opens TL3FavListActivity, creates the options menu, selects the second action-bar tab and goes straight to the address searches. Nothing checks when the places map does its work. The app code probably starts loading the map, and posts the warning_no_locations toast when it finds nothing, as soon as the activity is created. It should do that only once the map's tab becomes visible. I mean to tie the load to the tab being shown, probably a tab-selection or visibility hook, rather than to activity creation. Hiding the toast while keeping the eager load would leave the wasted work in place.

The test should pin down both sides of this. Before the tab is selected, ShadowToast.getLatestToast() must be null. After getTabAt(1).select(), the test idles the main looper so any posted work runs. Then the latest toast text must equal the warning_no_locations string. The existing address searches should still behave the same afterwards. Other tests in the project, such as the city list one, probably need to allow for map views that stay hidden behind a List tab.